The constructor of ComposableAliasWrapper takes two ints named only `i` and `i2`. From the signature alone, a caller cannot tell which one is the changed-flags value and which is the selector. Give the parameters names that say what they mean, so the two ints are harder to swap.

At present the ComposableAliasWrapper constructor assigns `i2` to `this.selector` and `i` to `this.changedFlags`. The order is flags first, then selector. That is easy to misread, because the fields are assigned in a different order inside the body. Sibling classes are getting the same cleanup: LocationListItemsContent names its selector, CommentEventLambda names its `classId`, and DistanceMarkerContent names five of its arguments after their fields. I am renaming the parameters to `changedFlags` and `selector`, matching the field names, and using `this.` for the assignments.

This is a rename only. Parameter order, types and field values stay the same, so existing call sites compile unchanged. I am not reordering the parameters, because that would force every caller to change. There is no behavior to test beyond confirming that a constructed instance still stores the fifth argument as `selector` and the fourth as `changedFlags`.